The layout base class and its views use inconsistent names for the same concepts. The lifecycle hooks, the callback setter and the id field each go by several names across views. Everything should agree on one vocabulary so that views compile against the renamed base and stay readable.

The shared layout base is having its member names unified. In this view that means three overrides change: clear becomes release, onPause becomes onUpdate and onResume becomes reload. The numeric field checked in the 4003 case becomes layoutId instead of layoutType. Release still nulls layoutParams and paint, and the two renamed hooks stay empty. Behaviour does not change. The 4003 branch still sends result 500 when the id is 500 and falls through as its comment describes.

Because each method carries @Override, the compiler will flag any subclass I miss. That is why I rename to match the base instead of adding aliases. Other views need the same treatment: setCallback and attachTo become setListener, formatString becomes getString, onDraw becomes draw, onPointerEvent becomes onTouchEvent, and viewType and layoutType become layoutId. I still need to check that the base's getString overload takes format arguments. A build, plus a check that dialog 500 still returns 500 and then 1, covers it.